Several Robolectric test classes each carry their own copy of the same helpers. Each writes the four default-location feeds the now-weather screen needs, writes a file into the app's private storage, and reads a TextView's text by id. The copies have already drifted: some serve the weekly forecast with one region code and others with two. The tests should share one definition of each, so that fixture changes happen in one place and every screen test starts from the same default location.

In this nation-weather test, serveStart writes odam_59_125, vsdfs_59_125, dfs_59_125 and weekly_forecast feeds, then the two sfc map feeds. A private store method opens a FileOutputStream on ctx and closes it without try-with-resources. BreakActivityTest and CityWeatherTest have the same four feed calls. NowWeatherActivityTest's serveDefault passes an extra region "11H20201" to Feeds.weekly. The store and text(view, id) helpers are duplicated across classes too. The fixture has forked because every class owns its own copy.

I will lift the default-location feeds into AppTestBase as serveDefaultLocation, using the two-region weekly feed because it is the fullest set. Adding "11H20201" to the nation, break and city tests probably does no harm, but I want them to still pass with it. store moves to the base as a static method on RuntimeEnvironment.getApplication() with try-with-resources. It is static so it doesn't depend on a per-class ctx field. text(root, id) moves to the base as well. Once that is done, this file no longer needs its FileOutputStream and Feeds imports. Its own calls to store then resolve to the inherited method, whose signature matches.

Other places still need a look. The unshown tests may use Feeds, Context or their own ctx for other things, so I should prune only imports that are truly unused. There is no new behaviour to test. The check is that every affected test class still compiles and passes on the shared fixture, especially the assertions about missing city_yesterday and city_tomorrow files.